The game-state fields in GameData carry misleading names. `tempo` and `volume` actually hold the slots where the balls sit, and `difficulty` holds the player's pick. `paused` marks a bonus round, and `score`, `correctGuesses` and `wrongGuesses` hold scores, not guess counts. Anyone reading the canvas logic, save code or tests is misled. Rename the fields to say what they mean, with no change in game behaviour or saved data layout.

Today GameData holds `tempo`, `volume` and `difficulty` as bytes and `paused` as a boolean. The canvas uses them as ball slot, second ball slot, picked slot and bonus-round flag. The existing comments already admit this: "Generate new tempo (target character)" and "In bonus rounds the two balls must sit under different characters". The save code labels record 6 "game paused?". The level test asserts `wrongGuesses` equals 100 at the end of a bonus round, so that field is a running score rather than a miss count. I'm renaming to `ballSlot`, `secondBallSlot`, `pickedSlot`, `bonusRound`, `highScore`, `bestRunningScore` and `runningScore`. I'm also updating the reset javadocs. Adding accessors or a separate model would be a larger change with no gain here.

The renamed fields keep their types and order, and the save code still maps them to the same record numbers. Existing stores therefore load unchanged. The `-1` sentinel moves with the field and becomes `runningScore = -1`. Every reader needs updating: the canvas key handler, chooseFrames, the slot-swap logic, SaveStore load and save, and the tests. Other callers probably exist and still need a search. The level test should keep pinning that the two bonus slots differ, that the bonus flag clears, and that the running score reaches 100.